The recommended-book item on the shelf has a text-to-speech entry point in its layout, but the item's view binding gives no access to it. Code that binds the row therefore cannot show, hide or wire that entry without a manual view lookup. The binding should expose the TTS entry like the row's other required child views, so adapters can attach listeners to it directly.

Today ShelfItemRecBookBinding holds the root ConstraintLayout, the label view, cover, badge, progress container, title and author. Its bind method looks each child view up by ID and breaks out to the missing-ID path if any lookup returns null. The TTS entry is not among these fields, so callers would have to call findViewById themselves and would get no uniform failure when the view is absent. I'll add a public final View field, layoutTtsEntry, pass it through the private constructor, and look it up in bind() using ShelfViewIds.recBookTtsEntry. It becomes required like the others, and the lookup goes last, just before the ConstraintLayout cast. Typing it as a plain View keeps callers free of whatever concrete container the layout uses.

Because it is required, every layout inflated through this binding must carry that ID. Otherwise bind throws NullPointerException naming the missing resource, since the earlier IDs resolve first. I still need to check each variant of the layout. Sibling bindings, such as the inline-empty store button and the expand action, get the same treatment. A test should bind a layout that has the ID and assert the field is non-null, and bind one without it and assert the exception names that ID.